Every build currently behaves as the Cameroon flavor, whichever flavor it was actually built as. Ghana and Zambia builds skip their own offer text, buy-button labels, back-button handling, fragment weights and plans guide text. Each build should follow the flavor it was compiled as, so every country gets its intended screens.

In OfferFragment, and in the same way in HelpFragment, TutorialMainFragment, PlansFragment, the top-up fragments, UsageChooseFragment and others, the flavor is chosen with Flavors.valueOf("cameroon".toUpperCase()). The GHANA branches therefore never run. In OfferFragment those branches format the price with the flag set, show description and validity as separate fields, and label the buy button R.string.offer_buy_option_cash. Those outcomes are simply unreachable. The cause is the hardcoded literal, not the switch logic. Gradle already produces BuildConfig.FLAVOR for each product flavor, so I read that value instead of adding a new setting. I also leave the switch structure alone.

I use BuildConfig.FLAVOR.toUpperCase(), which keeps the existing valueOf lookup. That depends on every flavor name mapping to a Flavors constant. Any that doesn't will make valueOf throw IllegalArgumentException, so the flavor names need a check. Each touched file needs the BuildConfig import, and the call sites in the other files need the same swap. For testing, a Ghana build should show the cash buy label and the split description and validity, and the Cameroon and Zambia builds should keep rendering the HTML description.